The menu loader accessor on RealmHelper is named and typed backwards. Callers fetch it through getMenuConfigLoader() and then cast to ItemMapper just to call loadSettingsMenu, loadTypeMenu or applyOpcoConfig. That makes call sites confusing. Align the accessor naming with the type callers actually use, so menu loading reads naturally across request classes.

Right now, in ForegroundOperationsRequest's VALIDATE_LOGIN and GET_MENU branches, the code calls RealmHelper.getMenuConfigLoader() and immediately casts the result to ItemMapper before calling loadSettingsMenu or loadTypeMenu. In GET_MENU it even stores the value in a MenuConfigLoader variable and then casts that to ItemMapper. SwitchNetworkModeRequest does the same for applyOpcoConfig. The accessor name and the static type disagree with what callers need. The interfaces seem swapped: the methods callers want belong to the type named ItemMapper, and RealmHelper exposes it as getMenuConfigLoader().

I'm swapping the naming so call sites go through getItemMapper() and cast to MenuConfigLoader. The GET_MENU variable then holds the right type and needs no second cast. Changing only the casts would not be enough. RealmHelper's accessor and the interface declarations also change, and SwitchNetworkModeRequest's import moves to app.menu.request.MenuConfigLoader. Behaviour should stay identical: the same pending request IDs get added. A test should check that both cases still enqueue a request ID from the loader, and that the build has no leftover getMenuConfigLoader callers, which I still need to search for.